Several Robolectric test classes (Home3Test, WebSearchTest, RadarTest) each carry their own copy of the same setup and teardown. It starts the local API server, points the app's base URL property at it, and then clears the property and stops the server. The duplication invites drift. One class could forget to clear the property or stop the server. The setup should live once and be shared by every test that needs the server.

Right now Home3Test holds a LocalApiServer field. Its @Before method starts the server and sets AppUrls.BASE_PROPERTY to the server's base URL, and its @After method clears the property and stops the server. WebSearchTest and RadarTest do the same thing with static @BeforeClass and @AfterClass methods. So the logic is copied, and so are the LocalApiServer and AppUrls imports. I want one JUnit ExternalResource, Home.Served, sitting next to the other shared helpers in Home. Its before() starts the server and sets the property. Its after() clears the property and then stops the server, keeping the current order. A rule works at both scopes, which a base class or static helper would not handle as cleanly. Home3Test uses it as an instance @Rule, so the server still runs per test as it does today. The other two use it as a static @ClassRule, keeping their per-class lifetime.

I also expose baseUrl() on the rule in case a test needs the address. Home3Test then no longer needs LocalApiServer or the Before/After imports, only Rule. The comment about hosts pointing at the local server stays on the rule field. One edge case: ExternalResource does not call after() if before() throws, which differs from the current @Before/@After behaviour. The existing tests should still pass unchanged, which shows the rule sets the property before any test code reaches the network.